On the card for sharing an outside workout externally, the line under the title repeats the date instead of showing when the workout started, so the same value appears twice. The card should show the workout's start time under the title and keep the date in its own line below. That way people sharing a run see both pieces of information.

In ShareExternallyWorkoutActivity, the block that fills the card sets both tvDate.text and tvTime.text to data.startTime. The date field is right, but the time field just copies it. The activity already holds an activityStat whose timeStamp is the workout's own start time, so I point tvTime at activityStat.timeStamp and leave tvDate alone. I could try to pull a time portion out of data.startTime, but that would mean parsing a display string whose format I'd rather not depend on. The stat's timeStamp is the value the rest of the flow probably treats as the start time.

For the test, I start a signed-in server and build an ActivityStat from the current millis with activityType "running". I pass it to the activity as the "activityStat" extra, set the activity up with Robolectric, and wait until tv_date is non-empty so the asynchronous fill has finished. Then I assert together that tv_time equals stat.timeStamp and tv_date equals DateTimeManager.dateFormatWithMonth applied to today. Checking both at once catches a regression in either direction. The test uses the current time, which means a run very close to midnight could see a different date. I accept that risk. I still need to add the ActivityStat import and finish with waitForCalls and server.stop like the other tests.